In the payment screen, two fields and two setters have names that do not match what they hold. The social security and housing fund bank card id is stored in a field called billDate, set through a setter named setCheckerId. The salary row text that starts the payment remark is stored in targetName, set through setSalaryMonth. Anyone reading the payment code, or the remark example in its comment, has to trace each value back to its source to know what it is. That invites mistakes when wiring the payment request. I want these names to say what they hold, with the request and the remark text staying exactly as they are.

Today the bank picker handles two rows. For the salary row it stores the card id through setSalaryBankCardId and a label through setSalaryMonth, which writes targetName. For the social security row it stores the card id through setCheckerId, which writes billDate. When the payment bean is built, billDate goes to setPaySheBaoBnkCardId. targetName becomes the first line of the remark, followed by remark and, if description is not empty, a "备注: " line. None of this logic is wrong. The problem is that billDate never holds a date, setCheckerId has nothing to do with checkers, and setSalaryMonth stores a payment note, not a month. The real checker state lives separately in checkerUserId, which makes setCheckerId actively misleading.

My approach is a pure rename with no behaviour change. billDate becomes sheBaoBankCardId and targetName becomes salaryPayNote. The setters that the picker actually calls are renamed to match: setSheBaoBankCardId and setSalaryPayNote. I also update the Javadoc-adjacent code and the comment above the remark branch, so that its worked example ("A\nB\n备注: C") names salaryPayNote. The strings passed in stay byte-for-byte the same: "工资薪金 (库存现金)", the "已支付" variants, and the "11"/"10" type codes. So the remark the server receives does not change.

There are also older static setters, setBillDate and setTargetName, that write the same two fields. I could delete them or rename them too. I don't yet know who calls them, so I keep their names and only point them at the renamed fields. That keeps this step a safe, mechanical rename, and whether they should go can be decided separately. The same goes for other oddly named pairs nearby, such as checkerIds feeding setPaySalaryType, sourceType feeding setPaySheBaoType, and setOffsetType/setSalaryTip. Renaming those means tracing what each one actually holds first, so I leave them alone here rather than guess.

The fields are public, so the main risk is a reference elsewhere in the project to billDate, targetName, setCheckerId or setSalaryMonth. Those would stop compiling, which at least fails loudly rather than silently. It still needs a project-wide search before I consider this done. Reflection or serialization by field name would not fail at compile time, so that is worth a glance too, though it is probably not used for an activity's fields. Default values stay as empty strings, so an untouched row still sends an empty card id and a remark starting with "\n".

The remark is assigned once unconditionally and then overwritten by the description branch. I keep that structure as it is and only rename inside it. Restructuring it is a separate concern, and doing it here would blur a rename into a behaviour change.

A test should pin down the outputs, not the names. Choosing the cash option for the salary row should produce a remark beginning with "工资薪金 (库存现金)". Choosing a bank card for the social security row should put that card's id into setPaySheBaoBnkCardId. With a salary note, a remark and a non-empty description, the final remark should be "note\nremark\n备注: description", and with an empty description it should be "note\nremark". If these hold before and after, the rename is safe.